When someone types non-numeric text into the number-entry dialog, for example a stray letter or a lone minus sign, the app crashes. The dialog should reject such input and turn the warning text to the warning color, as it already does for out-of-range values, instead of crashing.

Right now applyNumberValue returns only on empty text. Otherwise it strips the unit, trims, and passes the rest straight to Integer.parseInt. Any leftover that is not an integer makes parseInt throw a NumberFormatException, and nothing catches it. The dialog takes free text, so this is easy to trigger. A value too large for an int throws the same way. I could validate the string by hand first, but parseInt already defines what counts as valid. Catching NumberFormatException around that one call is the smallest fix. In the catch I color the warning with R.color.warning and return early, so the value and view stay unchanged and the dialog stays open for a correction. Step 0 is a separate problem and I'm leaving it alone, but I'll fix the doc comment so it no longer says bad text throws.

The same parsing pattern exists in the Mpk257Controller number handlers and in the decimal-aware parsers further down in DialogHelper, so those need the same guard. A test should check that non-numeric text and an overflowing number leave the target view unchanged and set the warning color. It should also check that valid input is still rounded down to a multiple of step.